The self-update service never stops after the update check completes, so it stays running, and on Android O and later it keeps a foreground notification up. That notification also lacks a small icon, which Android needs for a valid foreground notification. The service should post a proper notification and shut itself down once the check ends.

Right now SelfUpdateService goes to the foreground on Android O and later using a Notification.Builder with only a title and text, then launches checkForUpdate on Dispatchers.IO in lifecycleScope. Nothing ever calls stopSelf, so after the check the service just sits there, and on O+ its foreground notification lingers. onStartCommand only sets the restart mode, so it doesn't end the service either. Separately, the notification has no small icon. Android needs one for a foreground notification, so startForeground probably fails or shows a fallback without it. I'll use R.mipmap.ic_launcher, which means importing the app's R class.

To stop the service I'll call stopSelf inside the same coroutine, right after checkForUpdate returns. That way the service lives exactly as long as the check does. Putting stopSelf in onStartCommand would kill it before the work finishes. If checkForUpdate throws, stopSelf won't be reached, so it's worth checking whether checkForUpdate handles its own errors. A test should confirm that the service stops once the check returns and that the foreground notification is accepted.